When a stream's media server resolves a new stream during a server switch, nothing happens. The callback just returns and the player stays on the old stream, so switching servers looks broken to users. The resolved stream should actually be switched to, and reported the same way other switch paths report it.

Today ServerSwitchCallback.invoke takes its two arguments, ignores both and returns kotlin.Unit.INSTANCE. It holds a viewModel field, but the resolved stream handed to it is simply dropped. Whatever calls it after the media server resolves a stream therefore gets no effect, and the user stays on the current stream. The class comment even says it does nothing beyond letting its caller run.

I want invoke to pass the resolved stream to StreamHelpersKt.switchToStream. It gets the stored viewModel cast to StreamViewModel, the first argument cast to StreamCandidate, and true as the reporting flag, which I believe matches how the switch's other callers report. Reusing switchToStream keeps one switching path instead of reimplementing it here. I'm renaming the parameters to resolved and continuation for clarity. The continuation stays unused, and the method still returns Unit. The casts assume the caller always passes a StreamCandidate and that viewModel is set. I still need to confirm both in the constructor and at the call site.

A test should check two things. Invoking with a candidate triggers switchToStream on that view model with that candidate and reporting enabled. Invoke still returns Unit.